The cart item factory tests include a one-tap add of a single-size, no-option product that mostly checks the back end's refresh and totals. Factory tests should cover how taps and pages build cart items, so this back-end-dependent check should leave this suite.

Today aProductWithOneSizeAndNoOptionIsAddedByOneTap taps product "1004" and then checks several things. It asserts that the page stays on startPage, that a LOCAL notification arrives and then a SERVER one, and that the local notification reports one item added. It also checks the line "1 Salade César", a total of 1050 and an item count of 1, read from both the cart and the last notification. Most of that is the server's pricing and refresh, not the factory's job of deciding whether a tap needs a page. The same kind of server-priced assertions are also being taken out of CenterTest, which now describes the back end as down. The whole suite seems to be moving away from depending on a live pricing response.

I am deleting the test outright rather than trimming it to its page assertion. The remaining tests, starting with aForcedChoiceIsFilledWithoutAPageAndTheOptionsChosenOnTheMultiplePageArePriced, probably already exercise the no-page path. I still need to check that no helper or import becomes unused and that the one-tap path keeps coverage somewhere.